The enemy classes carry meaningless field names like speed2, speed4, game2 and fudgeFactor, and some names say the wrong axis, such as startX holding a Y coordinate. For WalkingEnemy, its walking speed field should get a name that says what it is. Behaviour must not change. This makes the movement code easier to read and less likely to be misread.

In WalkingEnemy the field speed2 holds the walking speed. The constructor sets it to 3.5f and copies it into Enemy's speed. The activation code then sets the body's velocity to negative speed2 along the first axis, and Enemy's update reverses that when the enemy is blocked. The name "speed2" says nothing about its role and suggests a second speed that does not exist, so I'm renaming it walkSpeed. This fits the related renames in the other enemy classes, such as scrollSpeed in ScrollingObstacle.

I'm keeping it a separate field and not folding it into speed. Enemy's steering can change speed, while activation should start from the fixed 3.5 value, and merging the two could change behaviour. The comment that mentions speed2 must be updated as well. The field is package-private, so subclasses or other classes in the package may read speed2, and I still need to look for those uses. A test would check that after construction speed equals 3.5 and that activation sets a velocity of (-3.5, 0).